The flow-order page no longer builds against the reworked free-flow SDK. Several helpers it relies on have been renamed or reshaped: the environment switch that picks the short order link, the factory call that supplies the view model's repository, and the access callback, which now guarantees non-null strings. The screen should compile again and behave exactly as before. It should still choose the short link in that environment, still open the order page with the push id otherwise, and still forward access results to the page's JavaScript.

Today the activity picks `orderUrl` by calling `Environment2.useShortUrl()`. It builds its view model factory from `FreeFlowHolder.getInstance(this)`. It overrides `FreeFlowModule.AccessCallback` with nullable `String?` parameters. Across the SDK, names are being moved together: `getPrepareIntent` becomes `prepareVpn`/`prepareIntent`, `FreeFlowApi` becomes `RemoteApi`, `Crypto` becomes `DesCipher`, and the service listener hooks are renamed. So this screen has to follow. The environment check becomes the `enabled` property. The repository comes from `FreeFlowHolder.createRepository(this)`. The callback overrides must match the now non-null `errorMessage`, `fakeMobile` and `data`, otherwise they no longer override anything.

For the views I pass explicit type arguments to `findViewById` and assert with `!!`, as in the rationale activity. A missing `web_view` or `iv_close` then fails right away in `onCreate` with a clear error, instead of later when `webView` or `ivClose` is first used. I could just mirror the old nullable signatures elsewhere, but the interface decides that, not this class.

The `.toString()` calls inside `JSONObject.quote` become redundant on non-null strings, but they are harmless, and I'm leaving them so the JavaScript payloads stay the same. Whether `createRepository` hands back a shared instance or a fresh one on each call still needs a look, since `createViewModelFactory` may run more than once. A test should check that the short link is chosen when `enabled` is true and the push-id URL is built otherwise. It should also check that success and failure produce the same quoted `onGetAccessDataSuccess` and `onGetAccessDataFail` calls.